When packet lines are loaded for a document number, the sales-history figures attached to each product (the previous quantity, the previous pre-settled quantity and the previous pre-settled amount) are looked up by product code alone. They can come from any customer's history. A product sold to several customers can show another customer's numbers, and a single packet line can appear more than once. Each line should show the history for the packet's own customer only, so the figures on screen can be trusted.

The second lookup in SetPacketService builds a query over MAIN.[packet]. It left-joins the per-user CPZL table on cpbh, then left-joins the table named by xslsname on cpbh only. It filters on packet.dh using the khbh argument. From the xsls side it selects psl, pyjsl and pyjje under the aliases xsls_psl, xsls_pyjsl and xsls_pyjje. The xsls table is probably sales history keyed by customer as well as product. If so, joining on product code alone pairs every packet row with every customer's history row for that product. That would give duplicate rows from the cursor loop and the wrong customer's figures. Packet has its own khbh column, so the missing condition can be written directly.

I'm adding xsls.khbh = packet.khbh to the ON clause of the left join, not to the WHERE clause. Putting it in WHERE would throw away packet lines that have no matching history, because their xsls.khbh is null. That would turn the left join into an inner join. In the ON clause, a packet line with no history for its customer still comes back, with null history columns, as it does today when nothing matches on cpbh. The parameter binding and the Product-building loop stay the same. The new condition does assume the xsls table has a khbh column, which I still need to confirm for every table xslsname can name. A null packet.khbh will now match no history at all.

A test should seed two customers with history for the same cpbh and a packet for one of them. It should then check that exactly one Product comes back, carrying that customer's psl, pyjsl and pyjje. A packet line with no history for its customer should still appear, with empty history values.